The stock price-reminder screen is out of step with the shared UI and utility libraries it depends on. It probably no longer builds against their current APIs, and the toolbar Save action may not react to taps. The screen needs to use those current APIs so that it compiles again. Saving a reminder, colouring the change ratio and applying the normal and error text colours should all keep working as before.

The save menu item is set up inside an apply block that sets its text, style and disabled state, and that also attaches saveRemind through setOnClick. After that, customToolbar.addItem(saveMenu) is called and its return value is ignored. I want the click handler on whatever addItem returns, and the simplest way is to call setOnClickListener on it. That is probably the view the toolbar actually shows, or it is what remains now that setOnClick is no longer the supported hook. I need to check what addItem returns. It must be the same item whose enabled flag is toggled later. Otherwise Save could look enabled while the click goes to another view, or the other way around.

The other call sites follow renamed library APIs. SpanUtils.compareFloatValue becomes compare with the same two arguments, so the change-colour logic stays the same. SubscribeManager.register drops the explicit SubscribeResponseData type argument. I should confirm that type inference still gives the callback the same payload type for the RTQUOTATION push. The single-letter SkinCompatResources.a is unclear, so I replace it with getColor, called with the same context and ColorIds.textNormal and textError. A test should check that tapping Save calls saveRemind only when the item is enabled, and that the price colours still follow the comparison result.